The components holder screen no longer fits the models it reads. The saved last location is now stored as bare coordinates rather than as an address holding them, and the section and component lists coming from the dynamic structure are now read-only. The view model must keep detecting a missing location, exposing an address, and removing components from fetched sections under these models.

Today the view model treats preferences.lastLocation as an address: it checks lastLocation?.coordinates for null to decide on NoLocationFound, and returns lastLocation directly from locatedAddress, falling back to LocatedAddress.EMPTY. Now that the preference holds coordinates, the null check should be on lastLocation itself, and locatedAddress has to wrap the coordinates into a LocatedAddress. That relies on a LocatedAddress constructor taking coordinates, which still needs a look. The other use cases and the interceptor already read lastLocation as coordinates, so this keeps the screen consistent with them.

The section lists from structure.header and structure.body are probably read-only now, while removeFetchedComponentInState still removes whole sections from the list held in Fetched. So I copy each into a mutable list when building Fetched, keeping null when the header or body is missing. Inside a section, components can no longer be changed in place with removeAll. Instead I swap in a copy of the section whose components are filtered. That copy is written back at the section's own index, so the order does not change. A section with one component is still dropped entirely, and null components stay null. Tests should cover three things: NoLocationFound when a location is required but none is saved, locatedAddress both with and without a saved location, and removal from a multi-component section that keeps the other components and the section's position.